The stub server's seed agents do not reflect how HuiFu MAX works for real accounts. The main test agent 10001 is treated as a non-MAX agent, so several tests patch agent records or write the stored flag by hand to reach the MAX-only rows. The stock screen test should instead use the seeded data: 10001 sees the MAX row with its own count, and 10003 sees no MAX row.

Today the stock test logs in as 13800000001 and expects the MAX row, lienar_huifu, to be GONE. To cover the visible case, it loops over server.records("agents"), sets huifuMaxType "Y" on agent 10003, and opens the screen as 13800000003. It then expects the row to be visible with "0台" in text_huifumax. So the MAX path is only reached through a hand-edited record, and the count it checks is zero, which proves little about whether the screen reads the right figure.

The seed data will now probably give 10001 huifuMaxType "Y", so I can drop the record patching and the JsonObject import. For 10001 I will assert that the row is VISIBLE and that text_huifumax reads "2台". That figure should come from the seeded stock data, so I need to check it there. For 10003, which stays without the flag, I will assert that the row is GONE. I still keep the checks on his own counts: "1台" for skb and "25台" for kaola. The test then covers both the shown and the hidden branch, each with an unaltered agent.

The same flip touches other tests, and each one needs updating. In the property screen test, ll_hf becomes visible by default, and openProperty no longer needs to write SharedPrefs. The activation menu and business list now expect the 闪电宝 entry to be visible. The LightningTre user test no longer needs to patch 10001. In the rate change test, the hidden case is kept by building the screen with no stored flag, and the visible case is reached through a real login.